The two private helpers in the realty SQLite DAO that delete child rows (image descriptors and geo points) by parent id store the delete count in a throwaway local before returning it. This redundant-variable style is flagged by static analysis and clutters the code. Return the value directly, with behaviour unchanged.

In RealtySQLiteDao, the image-descriptor delete helper and deleteGeoPointByRealtyId each build a where clause "parentId = ?" with the parent id as the only argument. Each calls db.delete on its table ("imageDescriptors" or "geoPoints"), puts the returned int into a local named result, and returns that local on the next line. The local adds nothing. It is never logged or checked, so it is just the kind of "immediately returned variable" an inspection complains about.

The fix is to return the db.delete call directly in both helpers. The table-name constants, the where clause and the arguments stay as they are, so the row count callers get back is the same. I keep the named table constants and the where-clause locals because they help readability, unlike the result temporary. There are no edge cases: a zero count when nothing matches passes through unchanged. No test needs new behaviour pinned. Existing DAO tests that delete a realty and its children should still pass, and a check that the returned count equals the number of child rows inserted would confirm nothing shifted.